Clicking a link on the page shows nothing to grab it by: no outline and no handles, so a link cannot be resized by dragging a corner the way other items can. A selected link should show its handles, and dragging one should resize the link. The new size should survive saving and reopening.

The handle class uses its public `active` flag for two things. `dispose` sets it false to stop listening to the mouse. `mousePressed` and `mouseMoved` also check it and return early when it is false. A link apparently keeps its handles idle by clearing `active`, which probably happens outside this class and still needs a look. So idle link handles also ignore every press and hover, and no drag can ever start. Making a selected link enter editing state alone would not help while the mouse guard reads the same flag.

I'll split the meanings. A private `disposed` flag is set only by `dispose`, and the mouse handlers check that flag instead. `active` keeps its public field and becomes a display or idle state. Whoever sets it needs a check that nothing depends on the old mouse-blocking side effect. `enabled` still only blocks moves from inside the bounds, so handles still resize. `Item.setSelected` should put a `LinkItem` into editing state so its outline and handles appear. A test should dispatch real press, drag and release events. It should check three things. A click on an empty spot picks nothing. A click inside selects the link and puts it into editing. A corner drag grows the width and height, keeps the location, and persists after reopening.